The app uses its own project-local `themes.ThemedContext` class to layer a style over an existing context. This duplicates what AppCompat already offers. We want every place that does this themed wrapping to use the standard library wrapper instead, with the same visual results.

The affected places include the sheet background colour fallback in `UiUtils`, the number picker, and the unwrapping in the ad prompt listener. Relying on the standard wrapper keeps wrapper handling consistent and means one less custom class to maintain.

In `UiUtils`, the sheet background code falls back when the default colour is transparent, white or black. It then builds a `MaterialCardView` over `new ThemedContext(context, R.style.Widget_MaterialComponents_Button)` and reads its card background colour. I'm switching that to `androidx.appcompat.view.ContextThemeWrapper`, which takes the same context-plus-style arguments and layers the theme the same way. That means I only change the import and the constructor call. The colour logic stays as it is.

Other code needs to move at the same time. `HorizontalNumberPicker` both wraps with `ThemedContext` and casts `getContext()` back to it. `AdPromptClickListener` unwraps `ThemedContext` instances to find an activity. Both need to recognise the AppCompat wrapper, or the cast fails and the unwrap stops early.

I'll probably remove the old class afterwards, once I check that nothing else still imports it. A test should open the settings sheet on `Main` and confirm it shows with a background. It should also check that the number picker builds and accepts typed input.